On the vehicle tracking screen, the share button for a SIM track sends the address and map link of the oldest recorded history point, not the vehicle's current position. It should share the newest point, the same one the screen shows as the last location, so recipients see where the vehicle actually is.

The share button's click handler takes the last element of `historyResponse.getLocation_points()`. As the existing comment itself says, `getHistory` reverses the list, so the last element is the oldest point rather than the newest. The shared message, which is the address plus a maps search link built from latitude and longitude, therefore points to where the vehicle was at the start of the history. The fix is to read index 0, which after the reversal is the newest point and matches the last location the screen displays. I prefer this to undoing the reversal, because other code probably depends on the reversed order. That reliance is worth checking.

Index 0 still fails on an empty list, as the old index did. I should check whether the button can be tapped before any history loads. A test should feed a reversed list with distinct points and assert that the shared text uses the first point's address and coordinates.